The Live Updates path for downloading an app update still relies on platform-only notification APIs on Android 36+. It uses the platform notification builder, the platform progress style, rebuilding a platform builder from a finished notification, and the platform NotificationManager check for promoted notifications. The rest of the app's notification code is moving to the AndroidX notification library. This object should move too, so that every notification is built through one library. The download progress notification, the promotion of ongoing notifications, and the "Live Updates allowed/denied" status text must keep behaving as they do now.

At present, `LiveUpdates` builds the download-progress notification on SDK 36 and above with `Notification.Builder`. It attaches a `Notification.ProgressStyle` with a single 100-wide segment, a progress value clamped to 0..100, and indeterminate mode when the percent is zero or below. The style call is wrapped in `runCatching`, so the classic progress bar remains as a fallback. The promotion helper returns the notification untouched below SDK 36. Otherwise it calls `Notification.Builder.recoverBuilder`, sets `setRequestPromotedOngoing(true)`, and adds the short critical text when a chip is given. The whole thing is wrapped so that any failure returns the original notification. The status check calls `canPostPromotedNotifications()` on the platform manager `nm` inside a try.

Neighbouring notification code is being moved onto `NotificationCompat`, so this object should follow. I am swapping the builder for `NotificationCompat.Builder`, and the style and segment for `NotificationCompat.ProgressStyle`. For promotion I am building a compat builder from the finished notification with the `(ctx, n)` constructor, in place of `recoverBuilder`. The permission check goes through `NotificationManagerCompat.from(ctx)`, which needs a new import. I am keeping the SDK-36 gates and the `runCatching` guards, so a missing method or a failure still falls back to the plain progress bar or the unpromoted notification. One thing to check: the compat versions of `setRequestPromotedOngoing` and `setShortCriticalText` probably exist, but this depends on the AndroidX core version, and the dependency may need a bump.

A test on an SDK 36 device should check that the download notification shows determinate progress at a positive percent and indeterminate progress at zero. The promoted notification should keep its title, text and channel after the rebuild, and it should carry the chip only when the chip is non-blank. The status string should match what the manager reports. Below SDK 36, the promotion helper must still return the same object.